The keyboard setup guide screen's binding no longer lines up with its generated base class and the new setup view model, so the page cannot be built or tested. The guide's first onboarding step must compile and bind its view model again.

The impl's setViewModel stores the KeyboardViewModel in mviewModel, and executeBindings copies mviewModel into a local BaseLayoutViewModel before reading clickDispatcher. The bindable field in the abstract ActivityKeyboardGuideBinding is probably now named viewModel, in line with the other bindings that drop the m prefix. If so, mviewModel no longer resolves and the impl fails to compile. The fix is to write and read viewModel instead. I keep the flag handling and the lock exactly as they are.

One catch: executeBindings already declares a local named viewModel. A plain read would just read that local, so I read the field as this.viewModel, and I qualify the assignment in the setter the same way. Renaming the local would also work but touches more lines. The base class field still needs a check. The onboarding test should pin down that KeyboardActivity sets up with jumpType 1 and reacts to the keyboard's enabled state.